The VS1 settings manager has fallen out of step with the rest of the settings layer. Setting items, the command-device DAO, the device-model accessor and the menu translation helper now have a new shape, and the sibling managers already use it. This class still uses the old forms, so it no longer builds. It should work the same way against the new APIs. The rules about which camera is used for option lookups, how resolution and exposure values are read, loop-recording privacy handling and HDR detection must not change. Value translation should be keyed the same way for every item.

This class derives from SetManagerCommonImpl and overrides the VS1-specific parts. These are resolving a single item's current option, filtering option lists, the loop-recording privacy rule, pre-filling resolution and front exposure in the main list, and reporting whether HDR is on. All of it reads from SettingItemContent through cmdKeyValue, cmdValue, cmdIdValue and parentItemContentValue. It finds commands with mCmdDeviceInfoDao.getCmdInfo(DeviceLogicManager.getDeviceModel(), ...). It translates option text through the static call MenuUtils.translate(value, context, key).

The base class and the A139 and A329 managers have already moved to the new forms. Items are read through cmdKey and cmdId. The model comes from DeviceLogicManager.deviceModel. Translation is an extension imported from MenuUtils, and getOptionItemInfo takes the camera as an explicit positional argument instead of a named status or meno argument. This class still uses the old names, so it no longer compiles. The fix is a mechanical migration: rename the property accesses, switch to queryCmd with the deviceModel property, import the translate extension and call it on the value string.

For getOptionItemInfo I am passing "F" positionally, the way the base class and A139 now do, rather than keeping a named status argument. The old HDR call gave only the status, so it probably relied on a default camera of "F". Passing "F" states that default outright, and it matches the comment that option lookups default to camera "F". The camera logic in the single-item resolver must stay exactly as it is. With a combined value, children of CMD_SET_EXPOSURE use "F" and everything else uses mCameraInfo. Without a combined value, only CMD_CHANGE_VIDEO_SOURCE switches to mCameraInfo. Resolution still takes the second parsed part of the combined value and every other key takes the first.

One place behaves differently on purpose. In the CMD_RECORD_RESOLUTION branch of the list pre-fill, translation used item.cmdNameValue as its key, while every other call in this class used the command key. I am moving it to item.cmdKey so all translations here use the same key. Resolution labels could come out differently if translate handles names and keys differently, so that needs a check. The null handling stays: if the option text is empty and values has no entry for the key, itemVal stays null and translate is not called.

The edge cases stay as they are. A model without CMD_PRIVACY_MODE_SWITCH still gets the loop list back unchanged through the elvis return. A model without CMD_SET_HDR still throws on the non-null assertion, and the error reaches the subscriber through onError. HDR is still on only when the selected index is "2". The single-item resolver still sends an exception to reportLog once the subscriber has disposed. The version gates are unchanged: 241206 for loop recording on VS1, and the 250102 filter for the Bluetooth key options. Other call sites still using the old names need a look too.

A test should pin down the camera chosen for each path: an exposure child, video source with and without a combined value, and a plain key. It should check that resolution reads index 1 of the combined value and front exposure index 0. It should also cover the HDR result for index "2" against any other index, and the unchanged loop list when the privacy command is missing. Finally it should confirm that the translated resolution value uses the command key.